When directory-to-ZSTD compression fails, it leaves half-finished output behind. If the MD5 step fails, the intermediate ZIP stays in place. If compression throws, a stale res.zip or res.zst can stay in the compress directory. A failed run should leave no partial artifacts that a later run or reader could mistake for valid output.

Right now, in ResourceCompressor, when `fileMd5(zipFile)` comes back empty, only `zstdFile` is deleted before `onError` fires. The comment even says the ZIP is kept on purpose. But a ZIP whose MD5 can't be computed is useless, and leaving it invites reuse of a possibly corrupt file. I'll delete `zipFile` there too and reword the comment to match. In the exception path, the code logs only when `DirectoryUtils.hasContent(compressDir)` and then reports the error. Nothing removes the partially written `res.zip` or `res.zst` in `compressDir`.

In the catch, guarded by `resDir.exists()`, I'll wrap each name with `PolarisFileWrapper(compressDir, ...)` and delete both. I won't clear the whole directory, because that could remove unrelated content. When `resDir` is absent the compressor probably never produced output, so skipping cleanup there is reasonable, though I should confirm that. Tests should check that neither file survives in either failure path and that `onError` is still invoked.